The composable lambda classes declare their modifier locals and unit return values with several look-alike types, such as UiModifier, Modifier2 and Unit2, instead of the real Compose Modifier and Kotlin Unit. Modifiers built in one class cannot be passed cleanly to code that expects the framework type, and every file has its own near-duplicate name. These classes should declare modifiers and unit values as the standard androidx.compose.ui.Modifier and kotlin.Unit. Every branch must keep its current layout, group structure and return value. Nothing the user sees should change.

StatusComposable picks one of five composable bodies by kind. It declares its working values with types that are unclear: an emptyModifier typed UiModifier, a unit typed Unit2, and locals such as fillModifier, materialized, aligned, backgroundModifier and weighted, all typed UiModifier. Each of them comes from something like androidx.compose.foundation.layout.b.f, ModifierExtensions.background, boxScope.align, rowScope.weight or ModifierMaterializer.materialize. Every one of these values is a Compose modifier in all but name. The sibling classes ScreenRenderer, AlbumCard and EmptyStateComposable do the same thing with Modifier2 and UiModifier, so one concept goes by several different names.

That is why the code resists being combined. A modifier built in one class is typed differently from a parameter in another, as with drawAlbumItem taking a Modifier2 and renderActions casting this.third to Modifier2. The Compose runtime and foundation APIs expect androidx.compose.ui.Modifier. I want every declaration to use that one type, and to use kotlin.Unit for the value each branch returns.

The fix is to change declared types, not behaviour. In StatusComposable I import androidx.compose.ui.Modifier and kotlin.Unit, retype emptyModifier and each modifier local to Modifier, and retype unit to Unit. I keep the right-hand sides exactly as they are. EmptyModifier.INSTANCE, Unit2.INSTANCE and the builder calls stay untouched, so the same objects flow through. I could instead keep UiModifier and add a conversion or cast where values cross into the framework. That would keep the duplicate names and add casts at every boundary, which is the problem I am trying to remove. Swapping the right-hand side Unit2.INSTANCE for Unit.INSTANCE in the same pass would change which object the lambdas return. I leave that alone here.

A few edge cases need checking. Assigning EmptyModifier.INSTANCE to a Modifier only compiles if EmptyModifier is a Modifier. Assigning Unit2.INSTANCE to a kotlin.Unit local only compiles if Unit2.INSTANCE is typed as Unit or a subtype of it, so I still need to look at both declarations. The same goes for the return types of b.f, b.v, align, weight, background, padding and materialize, which must be assignable to Modifier. In the row branch, modifierBase stays typed as EmptyModifier and is passed to rowScope.weight, so weight must accept a Modifier argument. The keyed group in the column branch, the startReusableNode and createNode(nodeFactory) sequence, and the matching endGroup calls all stay as they are, so the group structure cannot break.

Other files have to move together with this one, or the types will disagree at the call sites. ScreenRenderer, AlbumCard and EmptyStateComposable need the same imports and the same retyping of Modifier2 and UiModifier locals, parameters and casts. That includes the drawAlbumItem signature and the cast of this.third in renderActions. Callers of drawAlbumItem and any other method that takes a modifier will probably need a look, so they pass a Modifier. Once nothing references UiModifier or Modifier2 any more, those types can probably be retired, but I will confirm there are no remaining uses before deleting anything.

For testing, the main check is that the project compiles with no UiModifier or Modifier2 left in these classes. Beyond that, a composition test for each kind of StatusComposable should confirm that the same layout nodes appear. The column should be filled and centred. The text bubble should be capped at 92% of the maximum width and aligned to END or START depending on flag. The background should be light only when mode is LIGHT. The weighted column should still be created. Each invoke path should return the unit value it returned before.